In the directory list, a row for a directory without a custom colour sometimes shows a coloured icon left over from another directory. This happens after scrolling, when the row is reused. Directories with no colour should always show the normal default icon, so the tree looks correct and stays stable while scrolling.

When binding a directory that has a colour, the adapter tints an icon with `Color.parseColor("#" + dir.color)` and sets it on `nameText` as the start compound drawable. When the directory has no colour, nothing is touched. Because RecyclerView reuses view holders, a holder that last showed a coloured directory keeps that tinted drawable when it is rebound to an uncoloured one. That is the stale icon. The fix is to reset the uncoloured case explicitly rather than relying on the inflated state.

I'll capture `getCompoundDrawablesRelative()` once in the `DirectoryViewHolder` constructor, before any binding changes it, and store the result. In the else branch I'll restore all four stored slots with `setCompoundDrawablesRelativeWithIntrinsicBounds`. Passing null instead would drop whatever icon the layout defines, so I restore what was captured. I still need to check whether the coloured branch mutates a shared drawable whose tint could leak into the captured default. A test should bind a coloured directory and then an uncoloured one to the same holder, and assert that the default drawable comes back.